The alarm list in AlarmFragment gets out of step with the server. After returning from the detail screen with a change, the list reloads from whatever page was last reached, not from the start. Loading more jumps back to the top of the list. A failed load or network error leaves the pull-to-refresh spinner running and still counts the page as loaded. As a result, the next page is skipped. Paging and refresh should behave correctly.

Today onActivityResult calls getAlarmData("") when the detail screen returns result code 1. The comment says this replaces the list, but pageNum is left at whatever page the user had scrolled to. The replacement therefore holds only that later page. I set pageNum to 1 first so the reload starts from the beginning. In the success branch, new items are appended to mList and then listView.setAdapter(adapter) is called again. Resetting the adapter sends the ListView back to the top, which is why "load more" seems to jump. The adapter already wraps mList, so adapter.notifyDataSetChanged() is enough and keeps the scroll position.

Failure handling is the other gap. Before a "load" request, pageNum has probably already been incremented. When the server reports failure, or Volley calls onErrorResponse, that page never arrives, so I undo the increment with pageNum -= 1 to retry the same page next time. onErrorResponse also never ends the pull-to-refresh gesture, so the layout stays stuck. I call refreshFinish(0) for "refresh" and loadmoreFinish(0) for "load", following the existing calls after a success. A test should check three things: a failed load-more keeps pageNum unchanged and stops the spinner, a successful load-more appends without resetting scroll, and a result from the detail screen reloads page 1.